Downloaded lessons are always written to and read from a fixed path, /mnt/sdcard/Download, whatever the user picks in the storage setting. Users who choose the SD card get their downloads on phone storage anyway. Saving and playback of downloaded video, doc and music lessons should follow the chosen storage.

In MusicService, a lesson with down_status 6 plays from a hard-coded file:///mnt/sdcard/Download/music/ followed by the lesson id and ".mp3". DownloadTask writes to the same fixed folders, and the doc activities read from them. The save_path setting on the User is never consulted, so picking the SD card changes nothing. I am adding Storage.getSaveRoot. It returns the second volume path when save_path is 1 and a second volume exists. Otherwise it returns the first volume, which on the device is what /mnt/sdcard names. I am also cutting the DOWNLOAD_*_PATH constants down to relative "/Download/…/" paths, since those constants already end in a slash and were meant for building such paths.

Every reader and writer has to use the same root. If they don't, a file saved to the SD card would be looked for on the phone and playback would fail. So MusicService builds the music path from getSaveRoot(this) plus DOWNLOAD_MUSIC_PATH, matching DownloadTask.

Edge cases to check:
- If the user changes the setting after downloading, old files stay on the other volume. This still needs a look.
- If there is no user, or only one volume, the root falls back to the first volume.

A test should pin that a lesson with down_status 6 resolves to the same file DownloadTask wrote, for both save_path values.